When the app starts for the first time, the ChallengeFragment should appear in the main screen's intended fragment container. Right now its placement depends on the id of the root of the inflated layout. The main activity should place the fragment reliably and not depend on how the layout's root happens to be set up.

Today onCreate keeps the ViewDataBinding returned by DataBindingUtil.setContentView and passes binding.getRoot().getId() to the fragment transaction's replace. That works only if the root view of activity_main has an id, and only if the root is the container meant to hold the fragment. If the root has no id, getId() returns View.NO_ID, and the transaction can't find a container for the fragment. If the root is a wrapper, the fragment lands in the wrong place. The binding is used for nothing else.

I'll call replace with the explicit R.id.fragment_container and stop keeping the binding, which also lets the ViewDataBinding import go. I still call setContentView through DataBindingUtil so the layout inflates the same way. I need to check that activity_main declares a view with the id fragment_container. The savedInstanceState guard stays, so recreation doesn't add a duplicate fragment. A test should launch the activity and confirm that ChallengeFragment is attached in fragment_container.